The search tab screen no longer builds against the current search presenter and dialog factory. It still calls presenter methods and uses dialog parameter names that have since been renamed. The presenter also now expects the fragment to report a tap on "near me" for analytics, and the fragment does not. There is a separate bug: the helper meant to close the soft keyboard opens it. The screen needs to build again and behave as before: same consent handling, same near-me flow, same healthy and unhealthy popups. The near-me tap must still be tracked, and the keyboard must close when asked.

Right now SearchTabFragment talks to its presenter through names like onTabRefresh(consent), onTabSelected(tabType), onNearMeClick, onSearchClicked, onSuggestionsReceived, onSearchPaused and onSearchCleared. The presenter's surface has probably moved on, so these calls no longer resolve. The consent flag now goes in through updateLocatorEnabled and the tab type through setTabType. Suggestions arrive through onSuggestionsLoaded. The near-me, search-click, pause and clear actions map to onLocationCleared, onTabRefresh(), onTabSelected() and loadHealthCheck. Several of those target names are unclear next to the fragment actions that call them, especially onTabSelected for pausing and loadHealthCheck for clearing. Before relying on them I still need to read the presenter and confirm that each one does what the old call did.

Consent is read in three places: onCreateView, refreshTab and retryStoreSearch. All three must keep the same OneTrust id, da3599c4-aba6-4779-b496-0318c7ac05a5, and must still read it fresh on every call, because the preference center can change it while the fragment lives. I only swap the method that receives the value. The isInitialized guard in retryStoreSearch stays, since it can run before injection. The onPageReset and onViewReady calls that follow stay as they are.

The presenter also seems to need a tracking collaborator now. I make the fragment implement SearchTabTracker, and its trackLocationCleared simply delegates to copyNearMeText. That method already fires the SearchTracking button-link event for "near me". Reusing it keeps a single source for that analytics event, so I don't build a second tracking call that could drift. How the presenter gets hold of the tracker still needs a check in its construction or injection code.

The hideKeyboard helper calls KeyboardUtils.showKeyboard, which is plainly wrong given its name and its callers. I switch it to hideKeyboard and keep the isAdded guard. onNearMeClick already hides the keyboard via binding.getRoot(), and that path is unchanged.

DialogFactory's signatures changed as well. createPermissionDeniedDialog now takes buttonAction and description instead of action and message. The healthy popup moves from createActionDialog to createOfflineErrorTwoButtonDialog, which has a context parameter and primary and secondary text and click parameters. I keep retry as primary and close as secondary, so button order and behaviour match the old OK and Cancel pairing. The unhealthy popup keeps createOfflineErrorActionDialog and takes the context, primaryButtonText and onButtonClicked names. Both popups keep the early return when the activity is null or finishing, because a dialog needs a live window. In the location callbacks, onLocationSelected's third argument is now called name instead of radius. I pass an empty string as before.

A test should pin down several things. hideKeyboard must actually hide the keyboard. A near-me tap must reach the presenter's location-cleared path, and a near-me tracking request must fire exactly one button-link event. refreshTab and retryStoreSearch must pass the current consent value through updateLocatorEnabled before onViewReady and onPageReset respectively. The healthy popup's primary button must trigger onHealthyPopupRetry and its secondary button onPopupCloseClicked. Neither popup may be shown when the activity is finishing.